The data-manager callbacks name their outcome methods inconsistently: onFailure/onSuccess, onLoadFailed/onLoadSucceeded, onError. Many take a raw action and an Object result. I want one naming scheme and typed result parameters across every callback, so implementers stop guessing and stop casting blindly.

In ByteDataRequest, the success handler onFinished takes a raw DataManagerAction and an Object and then casts the result to byte[]. The comment says that cast throws if the result is anything else. The failure path gets the handler through renderer.getEventHandler(). Sibling classes spell the same two callbacks as onFailure/onSuccess, onLoadFailed/onLoadSucceeded or onError. I am settling every callback on onFailed/onFinished and having the renderer expose getAugmentationEventCallback. Where the request type already fixes the payload, here byte[] and in StringDataRequest String, I am giving onFinished typed parameters, DataManagerAction<byte[]> and byte[]. The other choice would be to keep Object everywhere, but that leaves every cast unchecked.

The (byte[]) cast remains but is now redundant. This only compiles if ImageLoadTask and its base carry the byte[] type parameter, so that still needs a look. Raw-typed implementers such as AddAuraCallback keep Object. A test should check that decoding a byte[] still works and that a non-silent failure still reaches the renderer's callback.